The date-picker handler for adding a reminder is hard to read. The field that holds the current day is called `date1`, which says nothing about what it means. The calendar is also set to the picked day twice in a row for no reason. The cleanup should make the past/today/future check readable without changing how dates are accepted.

When a day is picked, the handler builds a "yyyy-MM-dd" string and calls `calendar.set(year, month - 1, day)` twice with identical arguments. It then parses `cdate` into the field `date1` and the picked string into `startingDate`. An earlier day shows the "Please enter valid date" toast. An equal day sets `txt_datePicker` and `selectedDate`. Any other day falls into the else branch. The generic name makes the comparisons hard to follow, so I'm renaming the field to `today`, because it is parsed from `cdate` and compared against the chosen day. The repeated `calendar.set` call has no effect, and I'm dropping it.

Both parsed values come from day-only strings, so the whole-day comparison stays exactly as it is. A test should confirm three things: a past day still shows the toast, today still records `selectedDate`, and a later day still goes through the else branch. I should also search for any other references to `date1` in this class. A related cleanup renames the cursor column indices in the alert screen, but it doesn't touch this file.